If a user asks for their order history and the app goes to the background before the store answers, the history screen never opens, or the app may even crash. The history should still open and list the orders once the user returns.

When the order history is requested, the answer probably comes back asynchronously and the screen is swapped in with a fragment transaction. If MenuActivity has been paused and stopped in the meantime, its state is already saved. A plain commit at that point is likely refused or lost, so HistoryFragment never shows. The fix has to let the swap happen even while stopped, without touching a screen that has already been destroyed. Related fixes elsewhere, such as ignoring a gone home's answers and skipping the update dialog on a finished activity, follow the same idea: act only on a screen that is still around.

The test should sign in, build the activity with a controller, and pause and stop it before calling showHistory. It should then wait until HistoryFragment is the shown fragment. After start and resume, it should confirm that the list in R.id.recyclerview holds the five orders.